The UI kit's Compose components now use different parameter names, so the passport confirmation screen no longer matches their signatures. Its calls to the nav bar container, the vertical button block and the cells still use the old names, and the screen has to build against the current component API again. Nothing should change for the user. The title, back arrow, both buttons and their actions, every passport field with its divider, and the empty-string fallback for missing values should all behave exactly as they do now. The sibling IAD screens are being brought in line the same way.

This fragment renders the "check passport" screen. A nav bar container holds the screen title and the passport info. Below it, a vertical button block offers "all true", which calls viewModel::onAcceptClicked, and "change passport data", which calls viewModel::onChangeDataClicked. RenderPassportInfo emits a column of Cell calls with Middle.MultilineTitleInverse, one per investor field, and each cell has a divider. The problem is only in the call sites. The nav bar container, VerticalButtonBlock, Cell and MultilineTitleInverse now take different parameter names, and this file still passes the old ones. The neighbouring requisites confirm and detail fragments are being updated against the same renamed API, which confirms the new names: iconLeft and onBackClick on the nav bar, onButtonClick, secondaryButton and onSecondaryButtonClick on the button block, and text on MultilineTitleInverse.

The button block needs care. Today the primary action goes to firstAction and the secondary action goes to onButtonClick. In the new API onButtonClick means the primary action. A rename done blindly could swap the handlers or leave accept wired to the wrong slot. I move onAcceptClicked to onButtonClick and onChangeDataClicked to onSecondaryButtonClick. The ButtonParams themselves keep the same type and text: RED_WHITE for "all true" and CLEAR_GRAY for "change passport data".

I could put in a local wrapper or an adapter that keeps the old names. That would only hide the drift and leave this screen unlike its siblings, which call the kit directly. I would rather follow the kit's names at each call site, as the other IAD fragments do, and keep the fragment's own structure unchanged: same modifiers, same InitialStateNavBar and ScrollStateNavBar values, same title strings.

Among the cells, the lastName cell already passes text. I switch showDivider to divider on every cell, and subtitle to text on the birth date, birth place, passport id, given-by, produce date, department code and registration cells. The values keep their current null handling. The dates still go through AlfaFormatter.formatDate only when present, which the comment there describes. The passport id still falls back to an empty string if either document or passportId is null. Every other field keeps its ?: "" default. One thing still needs a look: the firstName and middleName cells are left passing subtitle. I need to check whether MultilineTitleInverse still accepts subtitle. If it doesn't, those two cells have to move to text as well, or the file won't compile.

Beyond this file, the IadPassportFragment is gaining a full Compose implementation. The requisites confirm and detail screens also move to the new names, and the requisites cells drop pressActionOverlay. Any other caller of these components in the module probably needs the same treatment before the module builds, and I should search for the remaining old names.

A test, probably a Compose UI test, should pin down the behaviour the renames could break. Tapping "all true" must call onAcceptClicked. Tapping "change passport data" must call onChangeDataClicked. The back icon must trigger onBack. An investor with null birthday, null document and null address must render empty values rather than crash. A fully populated investor must show the formatted dates and every field in the same order as before.